On the music picker screen, while a search is active, pressing any key leaves search mode and clears the query, not just Back. A volume key or a typed letter on a hardware keyboard throws the search away. Only Back should leave search. Other keys should work as they normally do. Launching the screen with the "rhythm" extra should still configure the music fragment as before.

Right now `onKeyDown` checks only that the event is a key-down (action 0). It never looks at the key code `i`. So when `musicFragment.isSearchMode()` is true, every key-down goes down the clear-the-query path through `searchInput`. The comment already says the intent is to leave search in search mode instead of closing the screen. The fix is to also require `i == KeyEvent.KEYCODE_BACK`. I could move this into an `onBackPressed` override instead, but that changes more structure than needed. Keeping it in `onKeyDown` with a key-code check is the smallest correct change. Repeated Back key-downs still match, which is harmless. Non-Back keys will now skip this branch, and I still need to check that they reach the normal handling after it.

While I'm here, the fragment lookup calls `d` on the fragment manager, a name whose meaning is unclear. The comment says it finds the fragment by container id, so I'll call `findFragmentById(R.id.music_container)` explicitly. `MVMusicFragment`'s rhythm setter is now `setAutoDuration`, so the call site has to follow. The "rhythm" extra key and its false default stay the same.

A test should pin down three things. In search mode a volume key leaves the query intact. Back clears it. Outside search mode, Back closes the screen.